The feedback requests in FeedbackManager set the HTTP method as a bare number, so a reader has to know the request library's numbering to see what is being sent. Other request builders in the app have the same habit. The method choice should read plainly in the source without any change in what goes over the wire.

Both feedback paths build a RequestParams and assign `params.method = 1`. One path sends the passed-in values and then clears the stored fields. The other sends whatever saveFeedbackInfo last stored. The number is passed on to Volley, where 1 is POST. Nothing at the call site says so, and a typo such as 0 would quietly turn the request into a GET. I want to use Volley's named constant, Request.Method.POST, since the module already imports from com.android.volley. A new local enum or constant would only repeat Volley's table and could drift from it.

The value stays the same, so requests behave as before. That holds only if RequestParams.method really reaches Volley's Request constructor unchanged, and that still needs a look. The same clean-up applies to the menu request (POST) and the update check (GET) elsewhere. Those sites and any remaining literal method values should be handled together. A test should assert that both feedback requests are still POST to the same URL with the same parameters.